DanMuItem exposes public accessors that nothing in the project seems to use: the checks for whether text colour and text size were set explicitly, and a setter for a fixed item's duration. Trim the public surface to what callers actually need, so the class is easier to maintain.

DanMuItem tracks whether text colour and size were set explicitly through the textColorSet and textSizeSet fields. setTextSize marks textSizeSet only when the size is greater than zero, and a separate path used by the pools applies a style without marking the value as explicit. On top of that, the class offers public isTextColorSet, isTextSizeSet and setDuration. These look like leftovers. The pools probably read the flag fields directly, and a fixed item's duration is probably assigned somewhere other than through that setter. getDuration stays, since "0 means the pool's default" is still how callers read it.

Before I delete the three methods, I need to search the whole project for callers, including any in other modules or sample code. If any turn up, those call sites must change along with this class. The fields textColorSet, textSizeSet and duration stay, because the styling logic and getDuration still depend on them. No new behaviour needs a test. It is enough that the project compiles and that existing styling and fixed-item timing behave as before.